The chart tests no longer match the animation API. The animation spec factory no longer takes a delay argument, and the draw scope no longer takes a size argument. The test helpers need to build series and scopes the new way so the suite compiles and runs again.

The `series` helper in `PointerSelectionHandlerTest` builds a `ChartSeries` with two `Animatable(0f, 0.01f)` values. Each is paired with a spec built by `AnimationSpecKt.tween(100, 0, getFastOutSlowInEasing())`, where the middle `0` is a delay. That overload has probably been dropped in favour of a duration-plus-easing form. I am removing the zero delay rather than adding a default-argument overload back. A delay of 0 was a no-op anyway, and the series already carries its own delay as the `0L` constructor argument. This should keep each tween's behaviour the same: 100 ms with fast-out-slow-in easing.

`ChartAnimationTest` has the same `series` helper and needs the same fix. `ShimmerEffectTest` builds its `DrawScope` with an explicit size, and it now has to build it from just the `Canvas`. The size is probably taken from the bitmap now, which is worth checking. The tests only need to keep passing as they are. The selection assertions do not depend on the tween timing, so I am not adding new checks.